When a visit with a booking warning is opened from the switch-visit list, the call that launches the customer screen goes through an unclear helper, `n.g`, imported from `arrow.core`. The id-based navigation wraps the visit id in `RouteArgument`. Both make the open action hard to read and tied to odd dependencies. Opening a visit should launch the customer menu screen directly and navigate by plain visit id. The missing-id case should still be logged.

Right now `VisitOpenAction` checks `visit.showBookingWarning()`. If it is set, the action starts an activity from an intent built by `n.g(context, customerBid, booking.source, …)`, which comes from an `arrow.core` import whose purpose is unclear. Otherwise it builds the route "visit/visitView?visitId={visitId}" by substituting `RouteArgument(visitId).value`. When there is no visit id, it launches a coroutine that calls `switchVisitListNavDestinationAction`. I want the intent to come from `CustomerViewActivity.newIntentToMenu` with the same arguments, so the destination is explicit. The route should get the raw `visitId` string. That drops the `arrow.core.n` and `navigation.routes.RouteArgument` imports.

For the no-id branch I'll build a `SwitchVisitListNavDestinationLogLambda` from repository, customerBid and the item. I'll invoke it with the coroutine scope, so the logging runs inside `launch` as before. I still need to confirm that `newIntentToMenu` takes its parameters in the order passed here. The related `BookingItem` is reordering its source, sourceId and visitId parameters, so mixing them up is easy. Since the id is no longer escaped, I should check whether visit ids can contain URL-reserved characters. A test should pin that a booking warning starts the customer-menu intent with the right bid and source. It should also check that an id-bearing visit navigates to the exact visitView route and that a visit without an id logs and does not navigate.